When the camera size API registers a size instance, the value stored under the identifier is a project-local wrapper rather than CameraX's own resolution info type. The stored instance should be the CameraX type, so that consumers looking it up get what CameraX uses.

Inside the message handler of c_2, the size registration path calls sizeApi!!.registrar.instanceManager.addInstance(identifier, SizeInfo(size)). The object stored under that identifier is the local camerax.SizeInfo wrapper. Code that later fetches the instance and expects androidx.camera.core.ResolutionInfo probably gets the wrong class. I will construct ResolutionInfo(size) directly and swap the import. I am not adding a conversion step at lookup time, because building the right type at registration keeps the instance manager holding one consistent type.

The error handling stays as it is. A null sizeApi still throws inside the try, and the catch still turns CameraError into an error reply. I still need to check two things elsewhere: that the ResolutionInfo constructor accepts the size value as passed, and whether anything still relies on SizeInfo. A test should register a size and assert that the stored instance is a ResolutionInfo holding that size, and that the reply is listOf(null).